The wardrobe "create image" presenter no longer builds against the current shared widgets and layouts. The tab icon switch, the non-swipeable view pager, the debounced click helper, the image-creation service calls and the included loading/failure overlay have all changed their names or signatures, so this presenter breaks the wardrobe module build. Please bring it in line with those interfaces without changing what users see. Tab icons, blocked swiping, the intro popup, the creating and failed overlays, cancelling, "got it" and the report events should all behave as they do now.

The presenter sets up two custom tabs, workshop and decorations. Each tab's SwitchImageView gets its off and on drawables through Kotlin property assignment on offSrc and onSrc, then setIsOn(false). The presenter stops swipe paging with setScrollable(false) and wires the close icon to show the intro popup through setDebouncedClickListener with a named action argument. When the creation status changes, it toggles views inside binding.includedLayout: tvTitle, loadingLayout, mask and buttonLoading. These drive the "creating" overlay, whose button cancels, and the "failed" overlay, whose button reads "got it". Any other status hides the mask.

None of that matches the interfaces the module now builds against. The icon view takes explicit setOffSrc and setOnSrc calls instead of assignable properties. The pager exposes setSwipeEnabled. The debounce helper's lambda parameter is named l, so the named argument action no longer resolves. cancelCreateImage takes two more trailing arguments. The create request, which passes a SimpleHttp.ResponseCallback, now needs one more argument after it. The included overlay layout renames its views. The title is titleText, the loading group is contentGroup, the button is closeButton, and the overlay as a whole is reached through its root.

I am adapting the calls mechanically rather than adding wrappers or compatibility shims. The other callers in the module, such as WardrobeActivity, are moving to the new binding names and to onActivityResult on the share service in the same way. A local adapter layer would only hide the rename and drift again. For the new trailing parameters I pass null, because this screen has no use for the extra hooks. The cancel call still passes createModel.pageId ?: "" as its first argument. The create call still passes CreateImageStatus.CREATING.status and a callback that forwards to handleCreateResult. I still need to check that null is the intended "no value" for both new parameters and that neither implementation requires a non-null value.

The overlay mapping needs care. Every place that toggled mask now toggles includedLayout.root. That keeps behaviour only if mask was effectively the root of the included layout. That is probably true, since it was shown and hidden as a whole to open and dismiss the overlay, but I want to confirm it in the layout file. Otherwise, hiding root could hide more, or less, than before. The same goes for mapping loadingLayout to contentGroup. In the creating state, contentGroup is shown and titleText hidden. In the failed state it is the reverse. The order of the visibility changes stays as it is.

Some logic stays put. Cancelling still hides the overlay before it calls cancel and still reports cancel_result_click with the page id as code. The failed title still falls back to wardrobe_creating_image_failed_state_1 when pageName is empty. The failed and default branches still report in_time and out_time. The close icon still does nothing when introPopup is null, because there is no configured intro text.

For tests, I want a check of each status. The creating status should show contentGroup and the creating button text, hide the title, and on button click hide root and call cancelCreateImage with the page id or an empty string. The failed status should show the page name or the fallback text, show "got it", and hide root on click. Any other status should leave root hidden. Tabs should show their off drawables at first, and swiping the pager should not change pages.